The login screen's base activity still depends on several helpers that have moved or been replaced elsewhere in the codebase. This covers the social-auth models, the login-exit and window-focus managers, the login utilities, the crop widget and the toast helper. Those old locations are going away, so the activity needs to use the current equivalents. It must keep its behaviour: keyboard-closed detection against the status bar height, exit tracking across resume/pause/destroy, and focus-based exit watching. Without this the login module will not build once the old packages are removed.

Today the activity imports `BindingAccount` and `SocialType` from the auth callback and data packages. It hands lifecycle events to `LoginPageExitManager` in `onResume`, `onPause` and `onDestroy`, and window focus changes to `LoginFocusManager`. In the keyboard layout listener it asks `LoginUtils.getStatusBarHeight` for the lower bound when it decides the keyboard has closed. The rule is that a height gap below 400 but above the status bar height clears `keyboardShown`. It also uses a `Crop` widget and `ToastHelper` from the widgets package. All of these are in packages being retired, so the job is mostly repointing references without changing what the screen does.

To keep the change small, I alias imports where the new type has a different name but the same role. `LoginPlatform` comes in as `SocialType` and `ToastUtils` as `ToastHelper`, so every call site in the class stays untouched. The alternative is renaming usages across the whole file. That would bloat the change and risk missing a spot, because only part of the file is being edited here.

`LoginUtils` is the awkward case. Its replacement is aliased from a date-formatting helper, which suggests any remaining `LoginUtils` calls in the class probably concern formatting. That still needs a look. The status bar height clearly does not belong in a date formatter, so that call moves to `ScreenUtils.getStatusBarHeight` from the display utilities. The condition otherwise stays as it is: the 400 threshold and the strict comparisons on both sides. A gap at or below the status bar height still leaves the flag alone.

The exit tracking moves to `HomeKeyWatcher.INSTANCE`. `onResume` calls `start(this, loginStateCallback)` and `onDestroy` calls `stop(this)`. In `onPause`, `decrementRef()` replaces the bare `onPause()`. The name implies reference counting. I should check that `start` increments the same counter. Otherwise several login activities stacked together, or an activity resumed and paused repeatedly, could drive the count wrong and stop or keep the watcher at the wrong time.

Focus handling goes to `PageExitWatcher.instance.startExitWatch` with the same four arguments: the focus flag, class name, callback and current page code. Behaviour has to match what `LoginFocusManager` did. That includes the case where focus is lost rather than gained, since the method name suggests it only "starts" watching. I need to confirm the new method still handles `hasFocus == false`.

Beyond this file, the other importers of the old managers and models need the same repointing. The build configuration probably needs the module that provides the new `Crop`. Any `crop` result-handling constants used elsewhere in the activity must still resolve under the new class. Tests should pin down the keyboard-closed boundary: gaps just above the status bar height and just below 400 clear the flag, and a gap equal to the status bar height does not. They should also check that the exit watcher gets a balanced start/decrement/stop sequence across a resume, pause and destroy cycle, and that focus changes still reach the exit watcher with the right page code.